The app's shared OkHttp client has no request timeouts and no automatic retries. A slow or briefly unreachable server can leave calls hanging, and a single transient failure goes straight to the user. The client should apply the app's standard timeout and retry behaviour, the same settings the rest of the network setup already defines.

Right now the single HttpClient in networkModule installs ContentNegotiation with JsonCodec.json, the AppPlugins.session plugin, and defaultRequest via DefaultRequestSetup(12, get(), get()). The doc comment says the client takes the pieces of LambdaDispatcher kind 23 that the build holds, but the timeout and retry configuration never reaches it. Ktor's HttpTimeout and HttpRequestRetry plugins are simply not installed, so every request falls back to the engine defaults and any failure comes back to the caller unretried.

I will install HttpTimeout and HttpRequestRetry and configure each through ApiLambda, using kind 1 for timeouts and kind 2 for retries. That keeps the actual numbers and retry rules in that configuration and avoids hard-coding them here. I place both after ContentNegotiation and before the session plugin, and I update the doc comment to name them. I still need to confirm that ApiLambda(1) and ApiLambda(2) accept the HttpTimeout and HttpRequestRetry config receivers. A test should check that both plugins are installed on the client and that a request which fails once is retried.